The page-turn handling in the book page touch listener wraps each call to move to the previous or next page in a try/catch for an IOException that can never actually occur. Inside that block it also contains a dead branch and a context lookup whose result is discarded. This noise makes the page-flip logic hard to read and review. The wanted outcome is the same turning behaviour, with that clutter gone.

In onTouch, when the widget drags back I call activity.pager.prevPage(), and otherwise activity.pager.nextPage(). Each call sits inside a try block that opens with `if (false) { throw (IOException) null; }`. That exists only so the compiler accepts a catch for IOException, which suggests prevPage and nextPage themselves don't declare it. I should confirm both signatures before relying on that. After the call there is also a `loadable != null` check that calls activity.getApplicationContext() and ignores the result, so it has no effect. The catch only prints a stack trace, and nothing could ever reach it.

I could keep the try and just drop the fake throw, but a checked catch with nothing able to throw into it would not compile. So I reduce each branch to the plain pager call and remove the now-unused IOException import. The isAtStart and isAtEnd checks that follow, along with setBitmaps, stay exactly as they are. The only difference is that an IOException from the pager would no longer be swallowed by this handler, since other exceptions were never caught here. In practice none could have been a checked IOException anyway. A test should flip forward and back, including at the start and end of the book with a loadable attached, and check that the return values and bitmaps are unchanged.